The departure utility for unmanned vehicles is hard to read. Its parameters and locals have meaningless names such as str, i, i2, z, j and arrayMap. It copies fields into throwaway locals, and it calls setVisibility with a bare 0. Anyone tracing the scan → vehicle lookup → supplier dialog → second confirm → departure flow has to keep decoding which int is the module type and which is the action type. I want the file renamed and tidied so the intent is obvious. Every request, dialog, retry and frequency-check behaviour must stay exactly as it is today.

The class threads three values through its whole flow. The scanned vehicle code arrives as str. The module type, which is sent as "moduleType", arrives as i. The action type, which later decides between closeCageDeparture and submitDeparture, arrives as i2. In showSecondConfirm the action type is copied again into a local i3, and in the queryVehicleInfo callback all three are copied into str2, i3 and i4. The outer instance is also copied into a local named after the class. Even the Javadoc on performAction has to explain what i and i2 mean. Because the two ints are positional and look the same, swapping them by accident is easy and would not be caught.

My plan is a pure rename. The values become vehicleQrCode, moduleType and actionType throughout: in performAction, showScanDialog, queryVehicleInfo, showSupplierDialog, showSecondConfirm and the depart helpers. The request maps become params. The boolean z in showSupplierDialog becomes force, since that is what it does: it rebuilds the dialog even when one exists. The onTick argument becomes millisUntilFinished. The success callbacks' dataMiner2 becomes dataMiner. The constructor argument becomes qrCodes, matching the field. I considered introducing a small value object for the three parameters. I'm not doing that, because it would change signatures beyond what readability needs and add surface to review. Renaming keeps every call site's argument order the same.

Alongside the renames, I'll drop the pointless locals. tryDepartCar and tryDepartCarPost each copy this.context into a local before the null and frequency check. showScanDialog copies scanDialog into dialogView before testing isShowing. Reading the field directly is equivalent here, because nothing between the read and the use reassigns it on that thread. The queryVehicleInfo success path can call XH_YTH_DepartCarUtil.this.showSupplierDialog directly with the captured finals. setVisibility(0) becomes View.VISIBLE, which is the same value.

There are edge cases to preserve. The anonymous Runnables and listeners capture these parameters, so the renamed ones must stay final. The onDataError parameter is already named dataMiner, so renaming onDataSuccess's dataMiner2 to dataMiner is fine because they live in separate methods. The retry Runnables must still call departCarRequest and departCarPost directly, not the try variants, so retries keep skipping isOperateTooFrequent. The existing comments describe that, and also the double recordDepartCarTime on send and success, and OK doing nothing for other action types. Those comments must keep matching the code. The performAction Javadoc needs rewording so it names the new parameters instead of i and i2.

A few other files get the same treatment in the same pass. In SearchCodeSuccessTask, the loop variable orderListModel1 sits right next to orderListModel and is easily confused with it, so it becomes existingOrder. In TakeGoodsListView, a loop index named z becomes i. Neither touches logic. I need to check that no other variable named i is already in scope in that TakeGoodsListView method before reusing the name.

Since behaviour must not change, tests should pin the observable flow. For CLOSE_BOX_DEPART_CAR_ACTION_TYPE, confirming must hit closeCageDeparture with a map containing the same moduleType and vehicleQrCode the scan produced. For DEPART_CAR_ACTION_TYPE, it must hit submitDeparture. A conflict retry must resend without being blocked by the frequency check. Cancel on the second confirm must reopen the existing supplier dialog unchanged, while a new scan forces a fresh one. The warning title must be visible only for the two departure action types. A blank scan must keep the dialog open with the "请输入车辆编号" toast. A test that passes distinct module and action values would catch any accidental argument swap from the rename.